In the editor's preview, a scene that has a voice and a script but no recorded take plays silently. Its picture is held for the length of the spoken script, but no speech plays over it, so the preview does not sound like the exported video. Such scenes should play their script spoken by the scene's voice, and scenes with a recorded take should keep playing that take. Each speech should start where its scene's picture starts and last as long as that speech, so a project mixing both kinds of scene previews correctly.

Right now `EditPreviewViewModel.getSTTResult` looks up `scene.userVoice?.resource?.fileId`. When that is empty, it returns `SceneTTS.empty(scene)`. Every scene still adds an entry to `ttsList`, but for a text-to-speech scene that entry holds no audio. The picture's length already comes from the spoken script, because `TTSRepository.getTempTTSDuration` asks the server for the TTS duration. So the timeline is long enough, but the audio track has nothing to play.

The repository already knows how to build a request `Key` from the scene's voice and text. It also knows how to call `getTTS`, which returns a URL, subtitle lines and a duration. I could have the view model use only the duration, but that is exactly what leaves the picture silent. I could also have the view model build the key itself, but that would copy the "no voice or blank text" rule into a second place. Instead I'll pull the key building into a private `ttsKey()` helper. `getTempTTSDuration` will keep using it with its existing fallback. A new `getSceneTTS` will use it too. That method returns `SceneTTS.empty` when there is no key. Otherwise it fetches the speech with `OkHttpDownloadHelper` into the temp folder, naming the file after the URL's last segment. It then wraps that one local file, the script and the srt in a `SceneTTS` along with the server's duration. `getSTTResult` then calls it for scenes without a take.

Some edge cases need care. A scene with no voice, or with a blank script, must still yield an empty entry and not throw. The download path is set inside a callback. I'm assuming the helper finishes before it returns, which probably holds but still needs a look. If it doesn't, I raise an error instead of handing back a null path. Unlike `getTempTTSDuration`, this path does not wrap `getTTS` in `runCatching`. A failure will therefore propagate through `await`, which rethrows the first failure and fails the whole call. I'll update the comments in the view model so they say scenes without a recorded voice now speak their script.

The test needs a project that mixes both cases. I'll take the existing TTS project and append a second scene whose `userVoice` points at an uploaded take. I'll register that take's duration at 13000 ms through `ShadowMediaMetadataRetriever`. The editor list then shows one more item, so the wait goes from 2 to 3. The preview's main track should have two picture clips, and the timeline should equal the sum of their trim lengths.

The speech clips are the ones with type 4. They should sit at position 0 and at the first picture's trim length, and their lengths should be in frames at 30 fps. For the TTS clip, I'll derive the expected length from the fetched WAV itself: its size minus a 44-byte header, at 16 bytes per ms. For the take, the expected length is 13000 ms converted to frames. This pins down that speech actually plays, where each clip starts, and how long it lasts.